The home screen still reads tier and profile data under outdated member names. It uses `perMonth`, `isNotAfter` and `DEADLINE` on the tier table. On the profile it uses `equipmentNote`, `notificationsEnabled`, `splitIndex` and `sessionsPerWeek`. The model classes and the other screens now use a different naming. Until the home screen's subscription line, gym line and goal warning use the current names, this screen is probably out of step with the build. Nothing should change for the user: the same texts should appear under the same conditions.

The home screen content builds three pieces of text from shared data. The subscription line takes a price from `TierTable.tierFor(daysTotal, daysDone)`. It then picks between two phrasings based on a `TierTable` date check, and one phrasing formats a `TierTable` date with "d MMMM". The gym line depends on the profile's equipment note, a boolean flag and a trainer count. The goal warning compares the profile's weekly sessions against `WorkoutScreens.goalToStyle(profile.goal).minSessions`. All of these currently use member names the rest of the project is moving away from.

The cause is a naming shift in the model layer. Related screens are being aligned with it: the survey step, the reset action, the goal-saving action, the home screen lambda and the month plan card. They now use `TierTable.tiers`, `isTodayOnOrBefore`, `endDate` and `price` on a tier. On the profile they use `notes`, `synced`, `messageCount` and `trainingDaysPerWeek`. This file still refers to `perMonth`, `isNotAfter`, `DEADLINE`, `equipmentNote`, `notificationsEnabled`, `splitIndex` and `sessionsPerWeek`, so it has to follow. It already reads `TierTable.tiers` in lowercase, so that line is fine as it is.

I could instead add accessors under the old names on `UserProfile` and `TierTable` and leave the callers alone. I'd rather not. Two names for one field invite the next caller to pick the wrong one. The other files are already being moved to a single name per member, so renaming the reads here keeps everything consistent. I'll also update the explanatory comments that name these members, so they match the code.

The logic stays exactly as it is. The subscription text keeps both phrasings, the "d MMMM" pattern and the fixed 300 annual rate. The gym text still falls back to "Программа подстроится под оборудование" when the note is null. It still shows the connected phrase when the flag is set, and it only adds the trainer segment when the count is above 0. The warning still uses a strict less-than, so with a minimum of 3, two sessions show it and three do not. The warning text also interpolates the same weekly count it compares.

One thing still needs a look. The goal-saving action stores the user's free-text note in `draft.notes`, and this screen treats `profile.notes` as the equipment note that decides the gym line. If both really share one field, a typed note would make the gym line take its non-null branch. I'll check how `UserProfile` declares these fields before assuming the mapping is meant. I also need to search the whole project for any remaining reads of the old names, such as `accessUntil`, `isTrial` or `waterGlasses`, that other screens might still hold.

A test should pin down that the output is unchanged. For the gym line, cover a null note, a note with the flag off, a note with the flag on and a count of 0 (connected phrase plus " · сменить"), and the flag on with a positive count. For the warning, cover weekly counts just below and at the goal minimum. For the subscription line, confirm the price comes from the matching tier in both phrasings, and that the second phrasing always shows 300 as the annual rate.